AdEvent2 still extends and imports from the old ad.sdk.base.mediation package, and its providerFor still returns the old AdProvider type. Neighbouring ad classes have moved to the new package layout. AdEvent2 needs to compile against the same layout and resolve correctly.

AdEvent2 is a singleton obtained through AdBaseView.getInstance(AdEvent2.class). It logs through ad.sdk.base.mediation.util.Logger2, and providerFor(unitId) hands back an AdProvider taken from MainHandler.getInstance().resolve(unitId). Other ad classes, such as the fullscreen manager, the banner listener and the proxy stub, now import Logger2 from sdk.core.common.base.util and use the ad.sdk.mediation.base types. That leaves AdEvent2 as the odd one out. AdBaseView is only used here as a source of getInstance, so I'll base the class on app.instance.Singleton and call Singleton.getInstance(AdEvent2.class) instead. I'm keeping the cast and the static accessor so callers don't change.

providerFor should return AdBannerView, since that is probably what resolve now yields. I still need to check MainHandler's return type and confirm the import resolves. A test should pin down that getInstance returns the same AdEvent2 each time, and that providerFor returns whatever resolve returns for a unit id.